On the photo verification camera screen, the member is asked for camera access. After they allow it, the camera alert overlay stays visible even though the camera has opened, so the screen keeps showing a camera notice over a working preview. The overlay should go away as soon as the camera is actually open, whether access was granted earlier or just now. The verification tests should also follow the real flow, where the member is asked on the camera screen itself. Today they grant access in advance, so this case is never exercised.

Today `openCamera` in the verification test grants `Manifest.permission.CAMERA` on the application before it taps `cvInstructionButton`. By the time `CustomCameraActivity` launches, access is already there. The screen never asks for it, and `onRequestPermissionsResult` never runs. The test therefore covers only the easy path and says nothing about `viewCameraAlert`. Real members, though, first meet the camera at the request, and the alert then stays up after they allow it.

In `CustomCameraActivity`, the block that picks the camera id calls `Camera.open(mCameraId)` and then reads `Camera.CameraInfo` for the rotation. Nothing in that block hides the alert, so whatever showed it earlier, probably the missing-permission state, is never undone. I want to hide `viewCameraAlert` right after `Camera.open` returns. I could hide it in `onRequestPermissionsResult` instead, but then it would vanish even when the open fails. Tying it to the open means the alert clears exactly when a camera exists, and it covers both routes: access already held and access just granted. If `Camera.open` throws, the hide is skipped and the alert stays, which is the right outcome. With `hasCamera` false, no camera info is registered. Whether the code still reaches `Camera.open` in that case needs a look, and I will not assert the alert's state there.

The test helper should then play the real sequence. It launches the camera screen without any grant and reads `getLastRequestedPermission()` from the shadow activity. It checks that the first requested permission is CAMERA. It then grants CAMERA on the shadow application before calling `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Granting first matters because the activity probably re-checks `checkSelfPermission` before opening.

In the capture test I will assert that `viewCameraAlert` is `GONE` before tapping `btnCapture`. This pins the fix and also proves the permission path opens the camera, since capture and confirm must still work afterwards. The helper keeps checking the "Copy this pose" instruction extra and still returns the activity, so other callers need no change beyond the new ShadowActivity and PackageManager imports.